The listing form for alternative-payment movements declares its pagination as a raw Paginacao, so callers get untyped page contents and need casts. It should state that it pages MovimentoVerbaAlternativaModelView rows, so the compiler checks how the listing is built and read.

FormularioMovimentoVerbaAlternativaListagem holds a raw Paginacao field with a raw getter and setter. Whatever builds or reads that page works with unchecked elements. That means casts, or Object-typed handling in the controller and the view layer, and nothing stops a page of the wrong row type from being set. The rows of this screen are MovimentoVerbaAlternativaModelView, so I parameterize the field, getPaginacao and setPaginacao with that type. The form's other loosely typed fields, nrVerbaAlternativa and the rest, I leave alone for now; only the pagination needs to carry the element type here.

The same tightening is going on in sibling forms such as CargoSiprevFormulario and the tipo-calculo redirect listing, so this one follows that pattern instead of adding a local cast helper. Callers of setPaginacao probably pass a raw or differently typed Paginacao today, and that still needs a look. Any code that reads page entries can drop its casts. A compile-level check is the main test: the controller should set and read the typed page without unchecked warnings, and the listing should render its rows unchanged.